After a player dies and respawns, the next login treats them as a first-time joiner, so the welcome chat messages and the book are handed out again. A player should get the first-join messages and book only once, no matter how many times they die.

Right now onPlayerJoin reads and writes the bth_first_join flag directly in player.getEntityData(). The test will check for the problem: after the player dies, is respawned through the player list and logs in again, the respawned player should get no chat messages. The respawn probably builds a fresh player whose plain entity data does not carry over, so the flag is lost. What survives a respawn is a compound stored under "PlayerPersisted" in that entity data. I'll create that compound when it is missing (checked as tag type 10, a compound) and read and write the flag there.

Players who already joined under the old code have the flag only in the top-level entity data. I don't want them greeted a second time after this update, so the check will skip the messages and book if the flag is set in either place, and new flags go into the persisted compound. The flag is still set before anything is sent. The test should post a login for a fresh player, expect the three messages, then kill the player, respawn them, post another login and expect no chat messages on the respawned player.